On the shout details screen, the image pager shows a shout's photos, but tapping a photo does nothing. Users expect to tap a picture and see it full screen, swiping through the rest of the shout's images. That way they can inspect items closely before contacting the seller. Videos should keep their current behaviour.

In ShoutImagesPagerAdapter, instantiateItem shows videos first and then images. For an image page it hides the play button and loads images.get(position - videos.size()) with Picasso into the ImageView. No click listener is set on that page. The constructor already receives a Gson but drops it. The gallery activity injects Gson and a Picasso without the Amazon transformer, but nothing opens it with content yet, so the gallery screen also needs work.

Intent extras can't carry a List<String> directly unless it is wrapped in an ArrayList. Since both sides already have Gson, the simplest route is to keep the injected gson in a field, serialize the whole images list to JSON, and give the gallery a factory for its intent. The gallery then parses the list with a TypeToken and pages through it. I attach the listener only in the image branch, so video pages keep their play behaviour. For now the gallery starts at the first image, not the tapped one. Passing the position is an obvious follow-up. A test should check that tapping an image page launches the gallery with every image URL, and that video pages don't launch it.